Searching my saved spots breaks when the search text is not a valid regular expression, for example an unbalanced bracket or parenthesis typed as part of a name. Invalid patterns should instead be matched as plain text, while valid regular expressions keep working as they do now.

In MyPointViewModel the filter builds Regex(searchText) directly whenever the text is non-empty. It then keeps the spots in EntityCache.mySpotList whose name satisfies containsMatchIn. Anything that is not a valid pattern makes the Regex constructor throw. Users typing partial input or a name with a stray "(" or "[" hit this, and the list update fails instead of showing results. The exception raised for a bad pattern is probably a PatternSyntaxException, which is an IllegalArgumentException, so I catch that type.

I don't want to drop regex support, because the comment says the search is intentionally a regular expression. So I try the pattern first and fall back to Regex(Regex.escape(searchText)), which matches the text literally. A valid pattern like "a.b" still behaves as a regex, not literally, and I'm keeping that as it is. The sort logic after the filter is untouched.

Tests should cover three things. Input like "(" or "[abc" should not throw and should match names containing that literal text. Valid patterns should still filter as regexes. Empty text should still return the whole cache.